The image-compression step when publishing a post is broken. The listener class that handles each finished compression cannot reach the activity state it needs, and it calls activity methods under names that do not exist there. It also counts finished images against a different list than the activity does. Compressing the selected photos should move through them in order and start the upload exactly once, after the last one. The comment screen has the same issue.

PublishPostActivity keeps its compress chain in private state: compressIndex, uploadIndex, imagePaths, compressedPaths and selectedPaths, plus the private methods compressFile and excludeDefaultPaths. compressFile treats a null file as a finished step and compares compressIndex against selectedPaths.size(). The separate PostImageCompressListener increments hostActivity.compressIndex, but it cannot see these private members. It also calls startUpload and compressAndUpload, which are not the activity's names; the activity has compressFile, and the upload call should be uploadPicture. Worse, it compares against imagePaths.size(). imagePaths probably still contains the "default" placeholder entries that excludeDefaultPaths filters out. If so, the listener's equality check would never match selectedPaths' count, and the upload would never start. The listener and the activity both have to count against selectedPaths.

I am widening these members to package-private. I prefer that over getters or folding the listener back in as an inner class, because it is the smallest change that lets the listener in the same package drive the chain. Making excludeDefaultPaths package-private also lets a test reach it. I still need to confirm that uploadPicture is reachable from the listener. PublishPostCommentActivity and CommentImageCompressListener get the same treatment, using pickedPaths, compressedPaths, compressImage and uploadPicture.

Tests should pin these cases. With three selected paths, uploadPicture fires once, after the third success. A null file advances the index. The listener's bound check never reads past selectedPaths. excludeDefaultPaths returns an empty list for null and leaves its input unchanged.